The bottom nearby-merchant section factory no longer compiles. It still calls the old names for the sync-state wrappers, the payment-history data, the nearby and error screens, the overseas configuration flow, the partner-name lookup and the overseas merchant loader, and all of these have since been renamed. The factory needs to build against the current APIs and keep exactly the behaviour it has today. That means the same visibility rules for the history section, the same screen chosen for each sync state, and the same retry actions for the domestic and overseas lists.

The factory draws three things. The first is the payment-history section, whose padding depends on whether syncing is Idle, in Error, or has no items. The second is the domestic nearby-merchant card. The third is the overseas merchant card. Each one branches on a sync state. Today it reads that state as currentSyncState, reads history items through currentData.itemList, and for the domestic Idle/InProgress case it calls DomesticBottomNearbyMerchantListScreen with fragment and state. The error screen is given e and retry. For overseas, the factory reads paymentInMemoryRepository.overseasConfigurations, the partnerName property, supportedCountryMap, and nearbyMerchantListViewModel.loadOverseasMerchants with partnerName, currency, keyword and cursor.

The models, the screens and the view model have moved on. The data-state wrapper now exposes syncState and data, and history items live under data.items. The domestic card is MainBottomNearbyMerchantListScreen, which takes currentFragment and nearByMerchantList and does its own branching on syncState Idle and InProgress. The error screen takes throwable and onClick. On the overseas side the repository flow is configurationsFlow, the partner name comes from getPartnerName(), the country lookup is supportedAllCountriesMap, and the loader is getOverseasMerchants with partner, countryCode, categoryId and categoryIdx. None of the old names resolve, so the fix here is to move each call site onto its new name. Nothing in the logic needs to change.

I am keeping this a straight rename, not a reshaping of the branches. The comments in this factory spell out rules that other code depends on. An empty history hides only once syncing is Idle, while an in-progress sync still shows the section, and any Error hides it. Idle and InProgress share one screen so the list stays up during a sync. The domestic retry renders with the nearby state captured at composition, not a reloaded one. The overseas retry reads paymentState at click time instead of using the remembered partner name. If I merged these branches or hoisted that click-time read into the remembered value, these rules would quietly change. So I keep the structure and swap only the identifiers and argument names.

One match changes form. The InRetrying arm becomes a type check, is SyncState.InRetrying, in both when blocks. A type check matches whether InRetrying is declared as an object or as a class carrying data, so it stays correct if that declaration changes. For Error the arm already binds syncState.throwable, and that now goes to the throwable parameter.

A few edge cases need care. getPartnerName() is reached through a safe call on a nullable paymentState, so orEmpty() still gives an empty string when there is no last payment. The supportedAllCountriesMap lookup can return null for a country code with no entry, and the partner logo list already falls back to empty in that case. The overseas retry has to pass the current overseaCountry.countryCode, merchantKeyword and categoryIndex to the renamed parameters in the same positions. Mixing up categoryId and categoryIdx would still compile if the types happen to line up, so I'll use named arguments throughout.

Beyond this file, the history fragment and the nearby card composables are moving to the same renamed APIs. I still need to check the remaining callers of the old view-model methods and model fields. A test should pin the screen chosen for each sync state: Idle and InProgress show the main list, Error shows the error screen whose click triggers the reload, and InRetrying shows the reload placeholder. It should also check that the overseas retry calls getOverseasMerchants with the country code, category id and index selected at that moment.